Closing the data snippet dialog with the window's title-bar close button should behave like pressing Cancel, but today it just disposes the dialog and getCode() keeps whatever snippet was produced last time. Callers can then insert stale code the user never asked for.

Right now DataSnippet uses DISPOSE_ON_CLOSE. A title-bar close hides the window without running the Cancel handler, so whatever state OK left behind is still there when the caller reads getCode(). That value should be null after a dismissal, the same as after Cancel. I could clear the field in a windowClosed hook. I would rather switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls jButtonCancel.doClick(). Then there is one dismissal path, and anything Cancel does now or later also happens on close. I'm doing the same thing in SearchEventsByTime so the two dialogs behave alike.

The test in DataSnippetTest builds on the existing OK run, which leaves a non-null snippet. It reopens the dialog and sends a WINDOW_CLOSING event on the EDT. It waits until the dialog is no longer showing, then asserts getCode() is null. That covers the stale-value case directly. The remaining steps in the existing test then reopen the dialog again and check that it still works afterwards.